The layout code in the trading panel and the screens next to it builds rows, columns and boxes through helpers that have opaque names. The row measure policy comes from `s.S_2.a` and has type `s.T_2`. The column measure policy comes from `s.t_2.a` and has type `s.u_2`. The box policy comes from `s.p_2.d`. Anyone reading these call sites can't tell which helper makes a row, a column or a box without digging into it. Every call site should use descriptive row, column and box measure-policy names that fit the existing `layout` package, with behaviour left exactly as it is.

In TradingPanelContent, each layout node is built the same way. First a measure policy is obtained, then `composer.compoundKeyHash` is captured, then the composition local map, then the modifier. The first branch opens a row and then two columns, bids and asks, each weighted through `layout.RowScope.weight`. The else branch opens a box with `X.c_2.a` and `false`. The policy objects come from `s.S_2.a`, `s.t_2.a` and `s.p_2.d`, and their types are `s.T_2` and `s.u_2`. Those names say nothing about row versus column, so the local variable names and comments are doing all the explaining. The surrounding code already speaks the `layout` vocabulary, with `layout.SpacedArrangement`, `layout.Arrangement.Start` and `layout.RowScope`, so the opaque helpers are the odd ones out.

I'll give them readable homes in that package. Rows go through `layout.RowLayout.rowMeasurePolicy` returning `layout.RowMeasurePolicy`. Columns go through `layout.ColumnLayout.columnMeasurePolicy` returning `layout.ColumnMeasurePolicy`. The box goes through `layout.BoxPolicy.measurePolicy`. I'd rather rename at the source than add thin wrappers that delegate to the old names, because wrappers would leave two names for one thing. For the box, the result type stays `u0.H_2` for now. I'm only naming the factory there and not introducing a box-specific type, so the change stays narrow.

The arguments must go through untouched: the arrangement, the alignment, the composer, and the integer flags. In this file those flags are 6 for the row and both columns. Elsewhere they are 0, 6, 48 or 54, and they probably encode which parameters are stable. The asks column still builds its own fresh `SpacedArrangement(columnSpacing)` inline, and I keep that as is. Every call site in OrderBookPanel, MarketDetailContent and SummaryPanel needs the same substitution, and probably other screens do too. A project-wide search for the old `s.S_2`, `s.t_2` and `s.p_2` references should come back empty once the definitions move. That search will also show whether any other box policy call sites need the new name.

Since behaviour must not shift, tests should pin down layout output rather than names. One check is that the bid and ask columns still split the row by weight with 8 between their children. Another is that the else-branch box still lays out at the start alignment. Screenshot or semantics-tree comparisons of the affected panels before and after would catch any argument that got swapped in the rename.